The data-binding classes set text through a project-local adapters.TextBindingAdapter. This should move to the standard androidx data-binding text adapter so that the text bindings in the dialog, toolbar, settings, version-update and quiz screens rely on the library and not on a custom helper.

In the dialog binding implementation, executeBindings checks the dirty flags. Mask 0x6 covers the body flag plus a full refresh, and mask 0x5 covers the title flag plus a full refresh. For each, it calls TextBindingAdapter.setText from the project's own adapters package, passing bodyDialog or mboundView1 and the bound string. The same pattern appears in the toolbar, settings, version-update and quiz bindings. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-text arguments. Then the dirty-flag logic and the call sites stay as they are, and only the import and class name change.

Whether the custom TextBindingAdapter can be deleted needs a look at any remaining callers. Its behaviour may also differ from the library version, for example in how null text or an unchanged value is handled. A test should check that the title and body text still reach the dialog views on a full refresh and when only one of the two variables changes.